The out-of-memory warning depends on the bare numbers 1000000 and 1000001. They are scattered across many views and activities as message codes. Nothing ties a sender to the handler that shows the dialog, so one mistyped value silently drops the warning. The code should be defined once and shared.

In DrawView, an OutOfMemoryError caught while adding objects either posts message 1000000 to m_Msghandler at once, or sets m_bPendingOutOfMemory. In the second case the code is posted later, when the handler is set. FunView, FunCollageView, DrawLetterView, FunBusinesscardView and MainEditView post the same literal. FunCollageActivity, MainEditActivity and MainQuickPrintActivity match on case 1000000 to show the out_of_memory dialog. A few places send 1000001 instead. The only thing linking senders to receivers is the repeated number.

I want named constants on BitmapMgr, OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE, because that class is already shared and the codes concern bitmap allocation. They must be compile-time constants so the switch labels still compile. The values stay 1000000 and 1000001, so behaviour is unchanged, including the deferred pending-flag path. Every sender and handler case has to switch over together. I should grep for any leftover literal, including the handler for 1000001. A test should check that an OutOfMemoryError posted before a handler is set still shows the dialog once the handler arrives.